The multiple-choice preview screen's dependency component no longer lines up with the code around it. Its builder and internals are typed to a preview-specific contract view, but the view this screen is handed, and probably the builder interface it implements, use the phone-modification contract view. It also calls the options, adapter and decoration factories through entry points they no longer seem to offer. The component should accept the view the screen supplies and build its list, adapter and decoration through the factories' current construction methods, so the screen compiles and wires up again.

Right now PrevHWmultComponent types everything that touches the view as PrevHWmultContractView. That covers the repositoryProvider field, the constructor, initialize(), the Builder's field and its module() setter, and the builder check in build(). At the end of initialize() it builds three cached providers. The options list comes from MultChoiceOptionsFactory.getInstance(), the adapter from MultChoiceAdapterFactory.provideAdapter(listProvider), and the decoration from MultChoiceDecorationFactory.provideDecoration(repositoryProvider). Each of these is wrapped in DoubleCheck.provider.

The trouble is that this file has drifted from what it depends on. The sibling components are being moved to a uniform static create(...) entry point on their factories. PrevHWselComponent does this for its options, adapter and decoration. DaggerHWiptComponent and DaggerHWcpComponent do it for their adapter and decoration. So the multiple-choice factories probably expose create as well, and the old getInstance/provideAdapter/provideDecoration calls need replacing. The view type has the same problem. The screen is meant to be driven by PhoneModContractView from the login contract package, and the parameter is already named phoneModContractView everywhere. Probably PrevHWmultComponent2.Builder declares module(PhoneModContractView), and if so the @Override here would not compile against the old type. I still need to confirm that interface, and the presenter that uses repositoryProvider, against PhoneModContractView.

I am keeping the fix narrow: swap the type, update the import, and call create on the three factories. I could keep PrevHWmultContractView and adapt it to the phone-mod view, or add a bridging overload on the builder. Both would leave two view types for one screen, and the naming in the file already points at PhoneModContractView. Renaming the setter, as the HWipt and HWcp builders do, is not needed here, because PrevHWmultComponent2.Builder keeps module() as far as I can tell.

Ordering has to stay exactly as it is. The comments spell it out: listProvider is assigned before adapterProvider, because the factory captures the field's value at call time and would get null if the two lines were swapped. decorationProvider likewise comes after repositoryProvider. Switching to create(...) does not change what is passed in, so the adapter still reads the same cached list object that other users of listProvider see. The decoration is still built from the view given to the builder. The null handling also stays. module() still calls Preconditions.checkNotNull immediately. build() still calls checkBuilderRequirement for both the view and AppComponent, and the first call now names PhoneModContractView.class in its IllegalStateException, so I am updating the comment to match.

Outside this file, any caller that built this component by passing a PrevHWmultContractView has to pass a PhoneModContractView instead. That probably means the multiple-choice preview activity or fragment implements that contract. The model factory and presenter wiring in the middle of initialize() need a check, to confirm they accept a Provider<PhoneModContractView> as the view provider. If PrevHWmultContractView ends up with no users, it can go away later, but that depends on code I have not traced.

A test should pin down the builder contract and the wiring. Calling module(null) should throw NullPointerException right away. Calling build() without module() should throw IllegalStateException naming PhoneModContractView, and build() without the app component should name AppComponent. With both set, the adapter should be backed by the same list instance that listProvider returns, and the decoration should be built from the exact view passed to module(). Both cached providers should return the same instance on repeated get() calls.